Pausing vehicle tracking is racy. If pauseThread is called while the loop is finishing its sleep, the thread can still see paused as false and call resumeThread, so the loop keeps running after a pause. Pausing should reliably stop the next iteration.

Today pauseThread sets paused to true and clears requestQueue with no lock. In sleepAndResume, after sleeping for millis milliseconds, the thread checks !paused and then calls resumeThread. This check-then-act has a gap. A pause can land after the check passes but before resumeThread runs. Then the loop restarts even though paused is true, and the queue clear may also interleave badly with whatever resumeThread enqueues.

The fix is to make pauseThread synchronized and to wrap the check-and-resume in synchronized (this). On the same monitor, a pause then falls wholly before or wholly after the check-and-resume. I use the thread's own monitor because the pause method is an instance method, and that is the simplest shared lock. FrameBuffer.takeFrame also becomes synchronized so frame handoff is serialized. That method is on a different object, though, so it does not add to this lock. If paused is not volatile, whether other reads of it see updates in time still needs a look. The sleep stays outside the lock so a pause never waits on it. A test should call pause repeatedly, timed near the sleep expiry, and assert that no resume follows a completed pause.